The main menu has no way to reach the declarations screen or the activities screen. Users can open check points, maps, reports and returned devices from there, but not these two. The menu's declarations and activities entries should each open their own screen.

Right now MainActivity wires its binding's buttons in onCreate with one lambda each. For example, checkPoint starts CheckPointActivity with a plain Intent, and logout has its own handler. No listener exists yet for declarations or activities. So those two menu items either do nothing or do not exist yet. I'll follow the same pattern: binding.declarations starts DeclarationsActivity and binding.activities starts ActivitiesActivity, each with a bare Intent and no extras. I add the two imports from Views.Activities. I'm not adding a shared dispatcher or a map of button to class, because the file wires each button by hand and two more entries don't justify changing that.

Other things must line up too. The main layout probably needs views with ids declarations and activities so the generated binding exposes those fields. Both activity classes have to exist and be declared in the manifest, or the Intents will fail when started. The name ActivitiesActivity reads oddly, but it matches the screen. A Robolectric test should click each button and assert that the next started activity's component is the expected class.